The main menu screen is hard to read and easy to break. Its photo request codes carry swapped, misspelled names: the gallery pick uses the constant named for taking a photo, and the camera uses the one named for picking. The side-menu calls go through opaque methods like `b()` and `c()`. Backgrounds and the fragment transition use raw numeric ids. Anyone editing the avatar flow or the menu can easily wire the wrong path. Please make the names say what they do and replace the magic numbers with resource and framework references. The screen should behave exactly as it does now.

Right now `MenuActivity` defines `SELECT_PIC_BY_TACK_PHOTO = 1` and `SELECT_PIC_BY_PICK_PHOTO = 2`. In `onActivityResult`, code 1 crops `data.getData()`, which is the gallery result. Code 2 checks `RESULT_OK` and crops the fixed `/xiaoma.jpg` file the camera writes. The click listener confirms the mix-up. The camera intent is launched with `SELECT_PIC_BY_PICK_PHOTO` and the `ACTION_PICK` gallery intent with `SELECT_PIC_BY_TACK_PHOTO`. Each path works, but only because the misleading names cancel out. "TACK" is also a misspelling.

I rename rather than swap behaviour. `SELECT_PIC_BY_PICK_PHOTO` becomes 1 and `SELECT_PIC_BY_TAKE_PHOTO` becomes 2. The gallery path keeps value 1 and the camera path keeps value 2, so no request code changes numerically. The case bodies stay exactly as they are, with the null-data guard on the pick branch and the `RESULT_OK` guard on the take branch. Only their labels change. In the click listener, the camera launch switches to `SELECT_PIC_BY_TAKE_PHOTO` and the gallery launch to `SELECT_PIC_BY_PICK_PHOTO`.

Some of the other opaque spots need matching support elsewhere. `resideMenu.b()` is called after every menu selection except the fallback that starts `LoginActivity`, and it clearly closes the menu, so it becomes `closeMenu()`. `resideMenu.c()` at the top of `switchFragment` becomes `clearIgnoredViewList()`. These only compile if the menu class exposes those names. I still need to check that class and rename its methods there, along with any other callers of `b()` and `c()`. The banner's `ImageAdapter` also refers to its owner through an unclear type `adv`, which becomes `BannerView`. That type has to exist under that name too.

The numeric literals are the riskier part. `setBackgroundResource(2131034127)` appears three times for the DIY button. It hard-codes a generated resource id, and that id can change whenever resources are regenerated, which would silently break the button's background. I use `R.color.qublic_axe` instead. The adapter's `2131034129` becomes `R.color.qublic_cxe`, which needs its `R` import. Before relying on these, I want to confirm the named colors exist in the project's resources. I also want to check they are the entries those ids pointed at, so the visuals don't shift. `setTransition(4099)` is the fade transit, so I use `FragmentTransaction.TRANSIT_FRAGMENT_FADE` and add the support-library import.

I considered leaving the request-code values alone and only fixing the spelling. That would keep "PICK" attached to the camera, which is the confusion that matters. I also considered swapping the numeric values to match the old names. That would mean touching behaviour in both files for no gain. Renaming by meaning, with the values pinned to the paths they already serve, keeps the risk near zero. Nothing in the home, favorites, DIY, orders, profile, password, service or logout branches changes beyond the close call, apart from the home branch's background reference. The `returnTarget` "menu" handling in `onResume` also stays the same apart from that call.

A test should pin down the photo routing. Launching from the camera button must use the take code, and that result must crop the external-storage file only when the result is OK. Launching from the gallery button must use the pick code and crop the returned URI only when data is non-null. The two codes must also stay distinct from each other and from `SELECT_PIC_CROP_PHOTO`. A lighter check can confirm that selecting a menu item closes the menu and swaps the fragment under the same tag.